The search result list's message rows need tidying so they behave and read like the other search and buddy adapters. A message row's tap goes through a click helper borrowed from the messenger module, not the shared consumer-side click handling the other adapters are moving to. That shared handling should also stop a fast double tap from opening a result twice. The avatar transform and the timestamp accessor have unclear names (`k_2`, `time.b()`) that say nothing about what they do. Rows should keep the same click target, circular avatar and formatted date.

Today `SearchResultAdapter` builds message rows with `ItemChatRecordBinding` and wires the root's click in `onCreateViewHolder` through `launchOnClick` from `app.messenger.presentation.util`. The handler finds the current adapter through `holder.bindingAdapter` and reads the item at `bindingAdapterPosition`. Header rows get no click handler, so they do nothing on tap. On bind, the row highlights the query with `highlightKeyWords`, formats `messageItem.time.b()` with `DateFormatter.formatDate`, and loads the photo through Glide with a placeholder and a transform called `k_2()`, whose meaning is unclear.

I want this adapter to use the same click helper the sibling adapters are adopting, `throttledClicks` from `app.alerts.consumers`. Then all the search lists share one click policy and this file stops depending on the messenger module's utilities. I keep the lookup inside the handler, because the holder is reused and has to resolve its item at tap time, not capture one at creation. The avatar transform becomes Glide's `CircleCrop`, which says what it does and matches the other adapters. The date comes from `time.date`. I still need to confirm that `date` gives the same value `b()` did, or the displayed timestamps could change.

One edge case still needs a look: a tap that lands while the holder has no valid `bindingAdapterPosition`. Tests should pin down four things: a rapid double tap on a message row reports one click, a header row reports none, the avatar still renders circular, and the formatted time is unchanged.